The view's click and checked-change handlers dispatch on resource IDs with switch statements. Once resource IDs stop being compile-time constants, as Android build tooling is moving toward, those case labels no longer compile. The same pattern exists in other widget views of the module. I want these handlers to compile with non-constant IDs, and each radio button, the Apply button and the periodical switch must behave exactly as they do today.

Today `onCheckedChanged` always calls `updateContinueButton()` and then uses a switch with a single case for `R.id.nlbPeriodicalSwitch`, which shows the alert dialog when the switch is turned off. `onClick` switches over `radioDaily`, `radioWeekly`, `radioMonthly` and `btnApplyFilter`. The Apply case calls `prepareRecipeAndMakeApiCall()` only when `btnApplyFilter.isStateEnabled()` is true. Java case labels must be constant expressions. That holds only while R fields are final, which is probably no longer guaranteed for this module's `R` class, so the switches have to go.

I'll rewrite each switch as an `if`/`else if` chain that compares `getId()` to each ID. I could give every view its own listener instead, but that changes how listeners are wired elsewhere in the class. The equality chain is the smallest change and keeps a single dispatch point. None of the switches has a real default: here, unmatched IDs simply fall through, and the `default: break` in the notification settings view does nothing. So the chain needs no trailing `else`. Each case ends in `break`, so there's no fall-through to preserve. I'll keep the comment about disabled Apply taps being ignored. The same conversion applies to `NotificationSettingsWidgetView` and to any other ID switches in the module. A test should check three things. Each radio click triggers only its own check method. A tap on a disabled Apply button makes no API call. Unchecking the periodical switch shows the dialog, while checking it does not.